The videos-tab test on the home screen only checks that the list shows all three videos under a title counting 3, that the grid button switches to a two-column grid, and that the folder screen works. Nothing checks what happens when a user taps a video row or its "more" button. Tapping a row should start the video player with that exact video. Tapping "more" should open the video more sheet. Please cover both interactions so that regressions in these core tap paths are caught, and update the test's description to match.

Right now the test builds the home activity with three fake MediaStore videos and gets the videos fragment's `rvVideo`. It asserts a linear layout manager, measures with `rv.measure(0, 0)`, lays out at 1080 by 1920, finds the title holder at the index of the count 3 in the adapter list, and clicks `iv_grid` to check for a two-column `GridLayoutManager`. No row is ever clicked. So if the row click handler, the intent extra, or the more button stopped working, this test would still pass.

I want to click the first video row, which comes right after the title at `titlePosition + 1`, and read the `Video` from `adapter.getList()` at that index. After `performClick` on the row's `itemView`, `shadowOf(activity).getNextStartedActivity()` should point at `VideoPlayerActivity`. The parcelable extra under "bundle_key_player_video" should carry the same video id. I'm comparing ids and not whole objects because the parcel round trip probably gives back a new instance, and `Video` may not override equals. Then I'll click `R.id.ivMore` on the same row and check that `ShadowDialog.getLatestDialog()` is a `DialogVideoMore` and is showing. The extra key and the dialog class come from how the adapter and fragment probably wire these taps. I'll check that against the adapter before relying on them.

There's a layout problem to fix first. Measuring with `0, 0` means two unspecified specs. The title holder got bound that way, but the rows below it might not be laid out in a way that gives usable holders, so `findViewHolderForAdapterPosition(titlePosition + 1)` could return null. Measuring with EXACTLY specs of 1080 by 1920, matching the `layout` call, gives the RecyclerView a real viewport to fill. Then the title and at least the first row should get holders. I'm not asserting the row is non-null on its own, since an NPE would fail just as loudly, but the measure fix is what makes that lookup dependable.

Order matters. The row and more-button clicks have to happen before the grid toggle, because switching layout managers rebinds holders, and the `row` reference could go stale. The dialog staying up should not affect the later `iv_grid` click, since `performClick` calls the view's click listener directly rather than routing the click through the window. The intent check uses `getNextStartedActivity`, which consumes the intent. Nothing earlier in the test should have queued another activity start, but I'll keep that in mind if it picks up the wrong one.

I also need the new imports for `Intent`, `VideoPlayerActivity`, `DialogVideoMore` and `ShadowDialog`, plus an updated class Javadoc that mentions the row and more-sheet behaviour. No production code changes. The test should pin down the target activity class, the identity of the video passed, and that the more sheet is the right dialog type and is actually showing.